The HTTP helper class and the feedback screens that use it are hard to read. Parameters and locals have terse or meaningless names such as `rp`, `string` and `response`. Some temporary variables exist only to be returned or passed on at once. The code should be tidied so it reads clearly, and request and response behaviour must stay exactly as it is today.

In the helper class, `get` builds a `RequestParams` named `rp`, adds the single empty key/value pair, and hands it to `client.get` with the request headers. `post` takes its params as `rp` and sends them as `RequestParams.APPLICATION_JSON`. The response handler's `parseResponse` logs the raw string, stores a new `JSONObject` in a local, and returns that local. `onFailure` names its last two arguments `string` and `response`, which says nothing about what they hold. I will rename `rp` to `params`. I will rename the failure arguments to `rawJsonData` and `errorResponse`, which describes them accurately, and the log call will use the renamed string. `parseResponse` will return the new object directly. I will go no further, because restructuring the handler or changing how params are built would risk changing behaviour.

The empty `put("", "")` stays, and so does its comment about the extra GET parameter. The JSON content type on `post` and its comment stay as well. The activities get the same treatment: redundant casts on `findViewById`, `TextWatcher` argument names, and inlined temporaries. These are all pure renames and inlines, so compiling is the main check. A test should confirm that a GET still carries the extra empty parameter, that a POST is still sent as JSON, and that a failure still logs the status code followed by the raw body.